Two of the app's background network tasks, the app-validation one and the word-meaning lookup, each read the HTTP response body with the same hand-written stream-reading loop. It is verbose, duplicated, uses an oddly tiny buffer, and leaks the stream if reading fails partway. I want each task to get the response text in one short, standard step, with parsing of the result unchanged.

Right now validateAppAsync takes the response entity's InputStream, wraps it in an InputStreamReader decoding as iso-8859-1 and a BufferedReader with a buffer size of 8, then reads it line by line into a StringBuilder, appending "\n" after each line before closing the stream. That string goes to JSONObject, which pulls the first element of the "verify" array and reads "result" and "timeStamp". getMaana has the same loop. The loop adds nothing beyond "read the whole body as text", and if readLine throws, is.close() is never reached. The HttpClient library the project already uses has EntityUtils.toString(entity, charset), which does exactly this. So I'll call it with "iso-8859-1" as the default charset in both files and drop the BufferedReader, InputStream and InputStreamReader imports.

There are small behaviour shifts. Line endings are no longer normalised to "\n", which JSON parsing ignores. If the server declares a charset in Content-Type, EntityUtils probably uses it and only falls back to iso-8859-1 when none is declared, so decoding could change for such responses. A null entity still fails with an exception, which the existing catch (Exception e) handles. A test should feed a canned multi-line body and check that result_ and endTimeStamp come out the same as before.